In LeLanHttpUtils, both the GET-style and POST-style request methods decide whether a response succeeded by comparing the status code with a bare literal 200. Replace that magic number with the standard named constant, so the intent is obvious and the two methods read the same, without changing behaviour.

Both request paths call getResponseCode() on their connection, httpConn in the first and httpconn in the second. They compare it to the integer 200 and only then read the input stream through an InputStreamReader into a StringBuffer. The check is correct, but the literal hides its meaning. I want readers to see at once that it means "OK". HttpURLConnection already defines HTTP_OK with the value 200, and the class already uses HttpURLConnection, so referring to that constant is the natural fix. Defining a private constant in this class would just duplicate it.

Since HTTP_OK equals 200, behaviour is unchanged. Other 2xx codes such as 201 are still treated as failures, exactly as before. I am not widening the check, because that would be a separate decision. I still need to check whether HttpURLConnection is imported or fully qualified in this file. No new test is really needed, but an existing one that stubs a 200 response should keep passing.